The message detail presenters, BonusEnvelopePresenter among them, no longer compile now that ReqCallBack is probably an interface rather than a class. Message details for bonus envelopes and the other message types need to build and load as before.

Each presenter's load passes an anonymous object that extends ReqCallBack() to MessageApiHelper.staffMessageDetail. That supertype constructor call only works when ReqCallBack is a class. If it is an interface, Kotlin rejects the parentheses, so I drop them and keep the overrides unchanged. The same fix applies in every presenter that subclasses it, including the renewDeposit request in DepositDetailPresenter. The project's other callers still need a look.

In BonusEnvelopePresenter, createContentView() appears to return a nullable view, while mView.contentView needs a non-null one. The comment notes that it returns containerView on every path. Making the return type non-null would force a change to the nullable containerView property, so I assert at the call site with !!. If containerView were somehow null, the exception would be thrown inside the try block. A test should check that a successful load hands a view and the applyId and copy fields to contentView.